The series request code names its JSON payload `params1`, which is easy to confuse with the `RequestParams params` declared beside it. The series parsing also still uses movie-named variables. These names make the code harder to read. Rename them for clarity, with no change in behavior.

In SerieLoaderHelper, the `get_series` request builds a Gson `JsonObject` from an `API` instance. It adds the method name, the page, the category parsed from `category.getUsername()` and the session token. It then puts the Base64 of that JSON into a `RequestParams` called `params`. The JSON object is named `params1`. That reads as a second `RequestParams`, or as a leftover copy, when it is really the request body. I'm renaming it to `jsonObj` so the two objects are easy to tell apart. I'm not merging or restructuring anything: the keys, the values, their order and the `data` field all stay exactly as they are.

The same `params1` pattern appears in SerieListViewHelper, so I'm renaming it there too. In that file I'm also changing the movie-named loop variables to series names. The parsing still reads from the "LIVETV" array and still skips entries that have "status". This is a pure rename, so there is no new behavior to test. A test only needs to show that the encoded `data` payload is unchanged. Other helpers probably use the same naming and still need a look.